When closing a PAC connection with unsaved changes, dismissing the "save changes?" dialog without picking a button (for example, via the window close box or Escape) closes the connection and discards the edits. Dismissing the dialog should act like Cancel and keep the connection open, so work is not lost by accident.

In PACCloseAction, the result of md.open() is the index of the chosen label in buttonLabels: 0 is Yes, 1 is No, 2 is Cancel. The code handles 0 by running PACSaveAction and then continuing, and returns early only on 2. Every other value falls through to the close steps without saving. Dismissing the dialog probably yields some value other than 0, 1 or 2, likely -1, so the connection closes and the unsaved work is dropped.

I could add a check for that particular value, but I am not sure what the dialog returns on dismissal. The sturdier fix is to flip the test: only an explicit 1 (No) closes without saving, 0 saves and closes, and anything else returns early. The comments then need to say that only 1 discards. A test should pin down that Cancel and a dismissed dialog leave the connection open, that No closes it without saving, and that Yes saves and then closes.